The passkey registration response serializer declares its options and expiry locals with unclear short types (kotlinx.serialization.json.c_2, tg.h_2). They should be JSON object and time instant types, so the code is readable and consistent with the other passkey and OAuth models.

In the deserializer, the loop reads challengeId, options and expiresAt by element index. Options come through a0_2.a and expiresAt through h0_2.a, each passed to c.j and then cast. An index above 2 goes to ie.g_2.d and the method returns null. The locals and casts use c_2 and tg.h_2, names that say nothing about what they hold. The sibling PasskeyAuthenticationOptionsResponse and its serializer are moving to JsonObject and kotlin.time.Instant, so this file should match them.

I only change the declared local types and the two casts. The serializers passed to c.j, the element indices and the mask bits (2 and 4) stay as they are. The registration response class probably declares its fields with the old types too, so I'll check that. If its hashCode reads options.f the way the authentication class did, it needs to call options.hashCode() instead. A round-trip decode test should confirm that options comes back as a JsonObject, expiresAt as an Instant, and that an out-of-range index still returns null.